The test helper that taps a dialog button always runs the app for a while and waits for another screen to take over. That wait does not fit every tap. Sometimes the dialog stays open after a wrong code, and the test then needs to check a toast or fill the same dialog again. Each test should state what it expects after the tap, and the bank card and other flows should keep passing.

At present `tapInDialog` in AppRunner clicks the matching view in the dialog on top and then returns `runUntilHandover(1000)`. So every tap waits for a handover, whether or not one is coming. A tap with a wrong verification code probably should not change the screen at all, and forcing a handover wait there mixes two different expectations into one helper. I plan to make tapping only tap, and let each test say what follows. Where a new screen is expected, the test calls `runUntilHandover` itself, with 1000 after the bank card "Got it, continue" and 1500 in SignUpTest, where the class of the returned activity is asserted.

Where the dialog stays open and a toast is checked, the test calls `settle(500)` before `ShadowToast.getTextOfLatestToast()`, so the asynchronous check has time to finish. `clickOnDialog` now prefers `dialog()` and falls back to the latest shadow dialog. The tests should pin down the wrong-code toast, followed by a successful retry in the same dialog.